Cloning FlightIntlPackageInformationModel needs explicit casts on every nested clone() result, because the nested models' clone() returns a general type. We want the nested models' clone() to return their own concrete type. Callers then copy without casts, and any type mismatch shows up at compile time, not at runtime.

Right now the clone method casts the results of this.basicInfoModel.clone() and this.salePolicyInfoModel.clone() to FlightIntlPackageBaseInformationModel and FlightIntlPackageSaleInformationModel. Each call is guarded by a null check, so a null field stays null from the shallow copy. Everything runs inside a try that catches Exception and calls printStackTrace. The casts are only there because the nested clone() declares a broader return type. That is noise, and a wrong cast would only fail at runtime.

I want the nested classes to declare clone() with a covariant return of their own type, then drop the casts here. Without that, this class no longer compiles. So FlightIntlPackageBaseInformationModel and FlightIntlPackageSaleInformationModel need updated signatures. Other callers need the same cleanup, such as the sale policy cast in FlightIntlPolicyDetailInformationModel. The null guards and the catch block stay as they are. A test should check that the copy holds new nested instances of the right type, that a null nested model stays null, and that changing the copy leaves the original unchanged.